When loading the health graph fails, because of an error response, a JSON parsing error or any other exception, the screen tells the user there are no values to graph. That is misleading: it reads as "you have no data" when really something went wrong. On a failed load, the user should see the common error message instead, and the no-values message should be kept for genuinely empty results.

Right now the AsyncTask's completion path checks whether any graph data came back. If none did, it removes the blood sugar and cholesterol series and always toasts R.string.no_values_for_graph. The parsing routine that fills graphlist has three failure paths. A JSONException is caught and only printed. The else branch, for a response it doesn't accept, toasts common_error_message. An outer catch of Exception also only prints. In each of these cases graphlist is left empty or only partly filled, so the post-execute code can't tell an empty failure apart from a real "no data" answer.

I'll add a boolean field, graphLoadFailed. It is reset to false in onPreExecute next to the fresh graphlist, so a retry doesn't carry over the last outcome. It is set to true in all three failure paths. The empty-data toast then chooses common_error_message or no_values_for_graph based on the flag. I'd rather do this than make the parsing method return a status, because it already runs void inside the background work and fills a shared list. A plain field is the smallest change. The else branch already shows its own error toast, so that case will probably now show the error message twice. It's worth checking whether that earlier toast should go. A test should check that a malformed or error response produces the error message, and that a valid empty array still produces the no-values message.